The code that queues loading steps for each screen mode has names that describe something else. The method that switches modes has a vague numbered name. The field that holds the current mode sounds like a menu choice. The helper described as appending "samples" actually appends codes to the loading script. The setter called a scroll position actually records loading progress. Anyone reading the loading flow is misled and has to work out what each piece really does. The names should match their behaviour, and how the game runs should stay exactly the same.

Today setMode2(i) copies lastChoice into a local called mode and returns early if i equals lastChoice. It calls releaseImages unless lastChoice is 1, then calls resetFade. A switch on i passes a fixed short array to appendSamples. A second switch, on the saved old mode, appends 14 when leaving 6, 7 or 8, or when leaving 15 while hasSelection() is false. Only then does lastChoice become i. appendSamples keeps the unread tail of scriptCodes from scriptIndex and appends the new array after it. It calls setScrollPos(0, length) and resets scriptIndex. setScrollPos stores its two arguments into loadedSteps and totalSteps. The loading loop advances scriptIndex and calls setScrollPos(scriptIndex, scriptCodes.length).

None of that is wrong. The problem is that the names contradict the code and its own comments. The comments already talk about loading steps, progress and the script, but the identifiers say "samples", "scroll" and "choice". lastChoice is the resource mode currently loaded, and freeMemory resets it to -1 so the next call always proceeds. setScrollPos names its parameters scrollX and scrollY even though they are a step count and a total. The local mode and the parameter i make the second switch hard to read, because it is easy to miss that it switches on the old mode.

I could leave the names alone and add more comments. The comments are already accurate, though, so the confusion comes from the identifiers, and only renaming fixes that. I could also fold the progress setter into appendScriptCodes, since they are called together there. But the loading loop calls it on its own, so it stays a separate method. The plan is a pure rename: setMode2 becomes setResourceMode(newMode), lastChoice becomes resourceMode, and the locals become previousMode and, in the append helper, unreadCount and oldCodes. appendSamples becomes appendScriptCodes(codes), and setScrollPos becomes setLoadProgress(loadedSteps, totalSteps). Signatures, visibility and statement order stay the same.

The order matters. previousMode must still be captured before anything changes, and resourceMode must still be assigned last, so the second switch acts on the mode being left. The -1 sentinel written by freeMemory must stay. In setLoadProgress the new parameter names match the fields, so the existing this. prefixes are what keep the assignments correct. The case values and arrays, including the default and mode 10 doing nothing, stay the same.

Other places need updating too. That includes every call site of setMode2: the pass-through to state 60, and the state-driven block that picks modes 2, 6, 7, 8, 9, 11, 13 through 17. It also includes the progress call in the loading loop, plus the field comment, the method comments and the freeMemory comment that mention lastChoice. setMode2 is public and setScrollPos is protected, so I still need to search the rest of the project for other callers or subclasses that use the old names.

A test should show that behaviour is unchanged. Calling setResourceMode with the current mode queues nothing. Leaving 15 with no selection appends 14, and leaving 16 or 17 does not. A 10-entry script at index 6 plus 3 new codes becomes 7 entries, with scriptIndex 0 and progress reported as 0 of 7. After freeMemory, the next mode switch proceeds, including one to mode 1.